Several accessors carry a meaningless "2" suffix: isSelected2, isMappedChannel2, getTheme2, getNext2 and getPrev2. Readers cannot tell what they return, and getTheme2 even returns a connection type. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

The suffixed names work, but they hide what the methods do. isSelected2 is the flag that, together with isNotFaulted, decides whether a part plays. PercussionWriteTarget checks it before initGenerator and in isPartActive, and ChordSequencePart.isPlayable, Tune.countActiveParts and TcsGenerator check it too. isMappedChannel2 is a MidiTarget method that PercussionWriteTarget overrides to return mappedChannel. getTheme2 actually returns the ConnectionType kind, and getNext2 and getPrev2 step along trail points. I'm giving each one a name that says this: isSelected, isMappedChannel, getConnectionType, getNextPoint and getPrevPoint. I'm only renaming, with no wrappers or deprecated aliases, so callers are left with one name each.

The risky part is the override. The final isMappedChannel in PercussionWriteTarget must rename together with the base method in MidiTarget. Otherwise the override turns into a new method and the base one keeps returning false. Keeping @Override makes the compiler catch that. All callers must move at the same time, including asserts, toString and the combo models, so the build still compiles. The build itself is the check, together with the existing tests for part selection and mapped-channel behaviour.